PdfDataStore holds each of its lists under two names at once. There is a primary field such as pdfInfoList, and next to it a second field such as infos that points at the same list. Callers use one name or the other, so reading the code is confusing and readers can wrongly assume there are separate collections. The store should have one public name per list, and every caller, including the file list view holder, should use that name. Behaviour must not change.

In the PdfDataStore I'm cleaning up, the alias fields infos, bookmarks, quotes, searchHistory, infoList, scanFolders and excludedFolders are final references to the canonical lists pdfInfoList, bookmarkList, quoteList, searchHistoryList, scanFilterList and scanExcludeList. In PdfFileViewHolder both binding branches, fileListBinding and the w8_2 altBinding, walk PdfDataStore.getInstance().infos. Each loop compares SHA-1 values with pdfFile.getSha1() to find the saved reading state. Since infos is just pdfInfoList under another name, changing these loops to iterate pdfInfoList gives exactly the same elements and order. The rest stays as it is: the stop at the first match, the maxPages <= 0 rule that hides the bar, and the page + 1 progress value.

I'm removing the aliases and not keeping them as deprecated fields, because two names for one list is the very problem being fixed. Once the fields are gone, every remaining caller must move to the canonical names or the build fails. MainActivity needs scanFilterList and scanExcludeList, and PdfViewerClickHandler needs bookmarkList and quoteList. Other callers probably still use infoList or searchHistory and need a check. A compile is the main guard. A test should confirm that the progress indicator still shows the same page fraction for a file whose saved state matches by SHA-1.